The lifecycle observer classes use vague parameter names like obj, object, i, n and s, and some copy fields into throwaway locals. This makes the dispatch code harder to read and review. Parameters should carry meaningful names, consistently across all these observers, with behaviour unchanged.

In ApproveRejectTandAObserver, onChanged takes its argument as obj. It switches on this.kind and casts obj to Boolean for handleLoading, to String for showMessage, and to ApproveRejectEntity for updateItems. The default branch covers kind 2 and any unlisted value. The name obj says nothing. The sibling observers use obj, object or value for the same role, and some name constructor parameters i, n or s. I am settling on value for the onChanged parameter everywhere, because ApplyLoanObserver already uses that name.

This file needs only the parameter renamed. Its switch already reads this.kind and this.fragment directly, so it has no locals to inline. The other observers get the same treatment, plus their constructor parameters and locals where those exist. The casts, the case order and the default-branch behaviour stay exactly as they are. That includes the ClassCastException on a wrong type and null passing straight through. A test should confirm that each kind still reaches the same fragment method with the same value.